Several smart-card methods in Transportation disconnect the shared smart card in their finally block on every exit path. That includes early exits that happen before this call ever tries to connect: an invalid stId, a failed state check, or a busy worker pool. On the busy path another worker owns the card, and our cleanup closes it from under that worker. A method should disconnect only the connection it attempted, and leave the card alone when it bails out before trying. A failed connect attempt should still be cleaned up.

The three methods here share a pattern: the AID lookup near the top, the method that builds oAidList, and setPostPayTransportation. Each one validates m_strStId, calls ensureConnected(), and throws "***** smartcard is working" when WorkerPoolExecutor.getInstance().isWorking() is true. In setPostPayTransportation that check sits in the unchanged lines just before the card is opened, and it probably is the same kind of guard. Only after these checks does the method call m_oSmartcard.connect(). The finally block disconnects whenever m_oSmartcard is non-null, so a busy-pool rejection ends by disconnecting a card this call never opened. Probably that card is the one a running worker is using.

The cause is that the finally block has no idea how far the try got. I'll track that with a local boolean, bCardUsed. It starts false before the try and becomes true right before connect(). The finally block then disconnects only when the flag is set and the card is non-null. I set the flag before connect() rather than after a successful one on purpose. The existing comment says the method opens the connection explicitly because it closes it in finally. A connect that returns a negative value or throws may still leave partial state, so a disconnect on that path is kept.

I considered other options. Moving the state checks out of the try would change how the exceptions reach ErrorReporter.report. Nesting a second try around connect would reshape every method. A per-method flag keeps the structure and the error reporting unchanged. The same flaw exists in Credit and MoblieCredit, in the card-list, main-card and set-main-card methods. They should get the same flag so every SEM class behaves alike, and MoblieCredit's finally comment needs rewording to describe the new rule. ensureConnected() runs before the flag is set. Whether it needs its own cleanup on failure is a separate question for a later look.

Tests should cover four cases with a mocked smart card and worker pool:
- An empty or null stId causes no disconnect.
- A busy pool causes no disconnect and produces the usual null or empty result.
- A connect() that returns a negative value still gets exactly one disconnect.
- A normal successful run disconnects exactly once.